When the Language properties class loads a language resource file, the input stream it opens is never closed, so every language load leaks a stream handle. The resource should be read as it is now and the stream released afterward, whether loading succeeds or fails.

Right now getProperties passes this.getClass().getResourceAsStream(language) straight into LocalLanguage.load. That is all in one expression, so nothing keeps a reference to the stream and it can never be closed. LocalLanguage is this same instance, because getLocalLanguage assigns it before setLocalLanguage is called. The fix is to hold the stream in a try-with-resources, which closes it on normal completion and also when load throws. That fits better than a finally block, which would need a null check and its own nested catch for close. IOException from load or close is still caught and printed as before.

There is one edge case. If the resource is missing, getResourceAsStream returns null and load still throws a NullPointerException, as it does now, so that behaviour does not change. Try-with-resources skips close on a null resource, so no extra failure comes from it. A test should check that properties load correctly for a valid language resource, and that the stream is closed afterward.